Several spots in the USB installer code use needlessly roundabout forms: fully qualified coroutine context lookups, temporary variables that are used once, and a conversion on a literal that is already an Int. These clutter the code and produce IDE warnings. I want them simplified with no change in behaviour.

In `IsoCopier` the cancellation checks call `kotlin.coroutines.coroutineContext.ensureActive()` by its full name. This runs both once per URI and before every chunk read. The plain `coroutineContext` should resolve to the running coroutine's context, so the check still fires within one chunk. If the loop sits inside a scope builder, though, the unqualified name binds to the scope's receiver property instead of the top-level one. I still need to confirm that this scope carries the same Job, and that the file imports the top-level property if no receiver supplies it. In the cancellation cleanup, the `partials` local is used once, so I can chain `?.delete()` onto `find`.

The same tidy-up applies elsewhere. In `VentoyInstaller`, 0x56454E54 is below Int.MAX_VALUE, so it is already an Int literal and `.toInt()` does nothing. In `VentoyForegroundService`, the lock can go straight into `wakeLock`. `acquire` still runs inside `apply` before the assignment, exactly as it does now. Tests should confirm that the serial bytes at offset 100 are unchanged and that cancelling a copy still removes the partial file.